AttachmentUploadCallback calls numbered static accessors on PictureAttachmentActivity, such as access$2200 and access$2400. Nobody can tell from those names which views get swapped while an upload runs. The accessors should have names that say which view each returns, so the callback reads plainly and is easier to maintain.

AttachmentUploadCallback swaps two views of PictureAttachmentActivity. In onStarted it swaps from access$2400 to access$2200, and in onSuccess it swaps back. Reading it, you can't tell what either view is. AttachmentSendCallback does the same swap with the same pair, so it makes sense to rename these accessors across all their callers together, not leave a partial fix. Judging by their use, access$2200 is the progress view and access$2400 is the actions view, so I'm naming them getProgress and getActions. The same pass also gives descriptive names to the other numbered accessors, such as getCaptionInput, getSendButton and getPreview. That covers ConversationDetailActivity's helpers and OpinionFeedbackAdapter's as well.

The behaviour must stay the same. The argument order to ViewUtils2.swapViews in onStarted and onSuccess stays exactly as it is, and only the accessor names change. The accessor definitions in PictureAttachmentActivity still need checking, and every remaining caller of the old names needs updating so the build still compiles. There's nothing new to test beyond that. An upload callback test would only need to confirm that onStarted shows progress in place of the actions and that onSuccess reverses it.